Network responses sometimes never reach the presenter's callbacks. The subscriber passed into the wrapper is held only weakly, so when nothing else references it, garbage collection can discard it before the response arrives. Every request's result should reliably be delivered.

Today wrapSubscriber is a static helper that builds a WeakSubscriber around the caller's Subscriber and returns it. WeakSubscriber keeps its target only through a weak reference. Callers typically pass an anonymous subscriber created inline, so once the request is in flight nothing holds that subscriber strongly, and a collection can clear it. When that happens the onNext or onError result is silently dropped.

I want the presenter itself to own a strong reference, so the subscriber lives at least as long as the presenter does. The view is still reachable only through viewRef, which stays weak. I'm adding a subscribers list and turning wrapSubscriber into a final instance method that records each subscriber before wrapping it. Because the method stops being static, any static-style callers need to switch to calling it on the instance, and that still needs a check. The list grows with every request for the presenter's lifetime, which is probably acceptable for short-lived screens. A test should wrap an inline subscriber, force garbage collection, and then assert that the callback still fires.